In grid mode, the share-folder index spreads its rows the wrong way. Title rows should span the full width, as section headers do in the other file lists, and folder cells should take one column each. In list mode every row should take the whole width. Without this the index grid looks broken next to the EzSync list and a share folder's list.

GridSpanListener is a SpanSizeLookup that switches on a kind. Today it handles kind 1, the EzSync list, where list mode gives every row spanCount and grid mode gives section rows spanCount and other cells 1. It also handles kind 6, a share folder's list. The share-folder index, ShareFolderFragment, has no branch of its own. Its adapter is moving onto ListAdapter, and getItemViewType returns 0 for title rows, 1 for folder rows, and 0 for out-of-range positions or null items. Because of that, the same rule works here: spanCount when viewMode is 0, otherwise spanCount for type 0 and 1 for everything else. I'm adding this as a case 5 that reads ShareFolderFragment.getAdapter(). I'm not reusing kind 1, because that one casts to a different fragment and adapter. Since stray positions report type 0, they take the full row and don't fail.

The class comment also needs updating so it lists kind 5 and leaves only kind 7, the picker, pending. Whoever builds the index's GridLayoutManager probably needs to pass kind 5, and that still needs checking. A test should pin down three things: list mode always returns spanCount, grid mode returns spanCount for titles, and grid mode returns 1 for folders.